On the MF cart screen, tapping one of the cart's schedule buttons does nothing. Nothing tracks which button was drawn for which view, and the screen has no behaviour for a tap. The wanted behaviour has two cases. A button that has an alert title or message should first ask the member to confirm, with Yes and Cancel choices. Yes carries the action through and Cancel only closes the alert. Any other button should run its actions and reload the cart right away. This matters because members cannot act on items in their cart from this screen.

Right now the cart activity keeps scheduleButtons as a plain list, plus cartData, cartItems and the event prefix. It has nothing that maps a tapped view back to its button and no handler for the tap. The listeners fire, but they have nowhere to land. So I need a map from view id to button, keyed by the button's index in scheduleButtons. The drawing runnable will fill it. I also need a field for the last tapped button, which stays null when the id has no entry. Both should be public, because the listeners outside the activity read and write them.

The handler, onButtonAction, returns early on a null button, which covers a stale or unknown id. If both alertTitle and alertMessage are null, it calls createActions and then reloadCart directly. Otherwise it builds a confirmation alert, but not when the activity is finishing, since showing a dialog over a dying window would fail. The schedule detail screen already confirms its buttons with the same status alert. I'll reuse that look through ActionDialog: the touch-app icon, grey tint, and the "are you sure" yes/cancel strings. That keeps the two screens consistent rather than building a fresh AlertDialog. Yes goes to the existing q_2 listener; what q_2 does with the button after the tap still needs a look. Cancel uses DialogButtonListener, which only dismisses the dialog.

Several pieces have to exist alongside this: ActionDialog with setIconTint, DialogButtonListener, and the code that populates buttonMap. A test should pin down four things. A null button does nothing. A button with neither alert field calls createActions and reloads without any dialog. A button with only a title or only a message still shows the dialog. Cancel closes it without running the actions.